The folder view holder in FolderListAdapter names its bottom RelativeLayout field bottomLayout2, with a stray "2" that suggests a second layout that does not exist. Give it a clear name so the adapter code is easier to read and maintain.

FolderViewHolder looks up the RelativeLayout with id bot_lay and stores it in a public field called bottomLayout2. The holder has only one bottom layout, so the numeric suffix is misleading, and it reads like a leftover from copying code. I will rename the field to bottomLayout and update its assignment in the constructor. The layout id stays bot_lay and the lookup and cast are unchanged. The other fields, such as countView pointing at tv_folder2, are out of scope for this change.

Because the field is public, any code that reads holder.bottomLayout2 has to switch to the new name. That probably includes onBindViewHolder in this adapter and possibly other classes, so I need to search the project for it. A missed reference will simply fail to compile. Behaviour does not change, so a successful build and a quick check that folder items still render and respond as before are enough.